An empty request body is handled unevenly today. The base controller's body-to-object helper quietly returns null, so every caller has to remember a separate null guard. An empty body should fail loudly instead, and existing callers that treat it as "no conditions" should keep that behaviour.

Right now getRequestDataString in MdpBaseControler returns null when the body is blank. So ReviewController, in two places, wraps the call in a try/catch that falls back to a new AppReviewBean, and then adds a second null check for the empty-body case. The rest of the base class probably has other callers that depend on the null return and still needs a look. I want to move the helper from a silent null to a thrown IllegalArgumentException for a blank body. I'll keep the IOException path as IllegalStateException and parse only after the blank check, so no caller gets null for an empty body.

Once that change is in, the existing catch blocks in ReviewController already turn an empty body into a fresh AppReviewBean, and the extra null guards become redundant. I'll delete them. One caveat: JSON.parseObject may still return null for some inputs such as a literal null, and that still needs checking. Tests should pin down that an empty body reaches both handlers as an empty bean with no conditions, and that the helper throws on a blank body.